The mod's armour material enum does not supply every value the armour-material interface expects. Equip sound, toughness and knockback resistance are missing, so the class probably fails to compile or leaves the armour unusable. Every material should play the generic armour-equip sound and give no toughness and no knockback resistance.

Right now DratabexArmorMaterial implements IArmorMaterial and overrides the repair ingredient (func_200898_c, which returns repairMaterial.get()) and the name (func_200897_d, which prefixes "dratabex:"). It does not override the equip sound, the toughness or the knockback resistance. The interface probably declares these as abstract, so the enum is incomplete. The fix is to override all three. The sound returns the generic armour sound constant from SoundEvents (field_187719_p), and toughness and knockback resistance both return 0.0F.

I could add per-constant fields for these values, as is already done for durability, points and enchantability. But nothing here needs different values for CLOTH, SPECIAL or the plate materials, and constant overrides keep the constructor unchanged. I will also extend the class Javadoc to record the uniform sound and the zero values. The imports for SoundEvent and SoundEvents are needed. Other files may have to change too. A test should check that every constant returns the generic sound and that toughness and knockback resistance are exactly zero.